In the main screen, picking a positioning mode applies the previous choice rather than the one just selected. The menu item that returns to settings also falls through to the default handling. Closing the screen leaves its back-press timer thread running. The picked mode should take effect at once, and the screen should leave nothing behind when it closes.

Right now onPreferenceChange looks up the index from prefPositioning.getValue(). The ListPreference only stores the new value after this listener returns, so setPositioningMode receives the old index and the mode lags one pick behind. I will pass the index of newValue to findIndexOfValue instead. It still gives -1 for a value that matches no entry, as before. The settings test should stop resetting the mode by hand and simply check that calling onPreferenceChange with "Relative" leaves relativeMode true and absoluteMode false.

In onOptionsItemSelected, the case that calls updateControls and finish() has no break. It falls into default, so handled ends up as whatever super.onOptionsItemSelected returns. A break fixes that. onCreate starts the countdown Timer for the back-press window, and nothing cancels it, so its thread outlives the activity. I will add an onDestroy that calls countdown.cancel() before super.onDestroy(). This is the same kind of cleanup SettingsActivity is getting for its preference listener.